The collection screen, like several other list screens, declares its views with bare @BindView annotations that name no view id. As a result nothing says which layout view fills tlCategory, tvDynasty, recyclerView, refreshLayout, statusView or cbSee3d. Its list adapter is also typed with an unclear short name. Each field should be bound to its layout view by id, and the adapter should use the readable multi-type adapter type, so the screen works and can be maintained.

Right now CollectionFragment has six @BindView fields with no ids. Because of that, the binder has no way to know which view from the layout belongs to tlCategory, tvDynasty, recyclerView, refreshLayout, statusView or cbSee3d. I'll give each field its id: R.id.tl_category, R.id.tv_filter, R.id.recycler_view, R.id.refresh_layout, R.id.status_view and R.id.cb_see_3d. One thing needs care: tvDynasty binds to tv_filter, not to a "dynasty" id, so I must check that this id really exists in the fragment's layout. The adapter is declared as f_2 and imported from g.a.a. I'll change it to MultiTypeAdapter from com.drakeet.multitype. The calls that follow in the fragment, adapter.a(collections) and adapter.a(CollectionBean.class, new CollectionViewBinder()), stay as they are.

The other list screens have the same two problems, so I'll fix them the same way: R.id.recycler_view, R.id.refresh_layout and R.id.status_view for their bound fields and the same adapter type in each. Leaving some screens on the old names would make the code inconsistent. Before this can compile, MultiTypeAdapter needs to expose the short method names a(...) that these screens still call. A simple test would open the fragment, check that every bound field is non-null, and check that the recycler view's adapter shows CollectionBean rows.